In the express tracking screen, the method that fetches the tracking details for an order is named onAddressListChanged. It has nothing to do with addresses. Each tracking entry in the list binder is called shopList. Both names mislead readers. The code should say what it does, with no change in behaviour.

ExpressActivity's initData calls onAddressListChanged. That method builds a request body with order_number and fetches the express details. The name looks copied from address code, and the same misleading name appears in several other activities, most doing something unrelated. Inside onBindView, the adapter casts each item to ExpressBean and then fills the content and time views from its status and time. The variable for that item is called shopList, but it holds one tracking step, not a list of shops.

I am renaming the method to loadExpressDetail and the local variable to step. I am not adding any comments, because the new names are enough. Nothing changes in behaviour: the same request is sent, and the same text sizes and colour are applied. The other screens get matching descriptive names as well. initData is probably the only caller here, but I still need to confirm that with a search. No new test is needed, only a check that the screen still loads and binds its tracking entries.